The workout view models have reworked their state API: screen context, tachometer version, realtime resistance and tachometer display values are no longer plain assignable fields. The C-Bike, treadmill and MaxTrainer presenters and the shared contract still use the old access, so the build breaks.

Today the C-Bike presenter assigns `activeWorkoutDataViewModel.tachometerVersion` on attach. It reads the default through `workoutManager.modality.getDefaultTachometerVersion()`, while the treadmill and MaxTrainer presenters use the property form for the same value. When resistance changes, it assigns `realtimeResistanceLevelForManualWorkout` on the `RightLabelChartViewModel`. The view models now offer explicit getter and setter calls instead, so each write becomes `setTachometerVersion(...)` or `setRealtimeResistanceLevelForManualWorkout(...)`. I also switch the modality read to the property form so all three presenters match.

I keep the behaviour exactly as it is. The version is still set once per attach, and the chart is still written only when `lastResistance != newResistance`. The sibling presenters and `BaseActiveWorkoutContract` need the same treatment: screen context reads and writes, plus interval name, human form image and position label in the MaxTrainer presenter. The treadmill's `bluetoothErrorState` probably now has to be typed as nullable to match its source. Tests should check that attach sets the modality's default tachometer version and that unchanged resistance does not write to the chart.